The array in RecipeData5 that holds each recipe's screen is called recipeImageNames, but it holds fully qualified activity class names such as com.project.kiranchavan.ketofree.ScrollingActivitysi1, not image names. The name invites confusion with recipeImages, which holds drawables, and it differs from the matching field in most other recipe data classes. Readers of Category6, the repository and the search code have to check each time what the field really holds. It should carry a name that says it holds activity classes and matches its sibling data classes, with every user and comment updated to use it.

RecipeData5 keeps parallel arrays of 80 entries each, one index per recipe. One of them, recipeImageNames, is commented "Activity class names, one per recipe" and holds strings like com.project.kiranchavan.ketofree.ScrollingActivitysi1. Right beside it is recipeImages, which holds R.drawable ids whose suffixes do not follow the index (si31, si23, …). Putting "image" in both names hints that the string array names the drawables. It does not. Category6 feeds it to the tap handler as the class name to launch.

The cause is only naming, but other data classes already show the fix. RecipeData3, RecipeData4, RecipeData6 and SmoothieRecipeData use activityClasses. RecipeData2 (imageResourceNames) and RecipeData7 (imageNames) have the same problem and are being renamed alongside. So I rename recipeImageNames to activityClasses rather than choosing a new term, and the sets end up more uniform. RecipeData, RecipeCatalog and KetoRecipeCatalog keep their own names (activityNames, detailActivities, recipeActivities). Adding a getter or moving all the arrays into a shared type would be a bigger restructure than this confusion needs.

The field is public, so every reader has to follow. In Category6 that is the className lookup, the comment on keyList and the comment above the indexOf lookup. RecipeRepository's add call for data6 and Recipe_finder's loop over recipeDataSet6 also read it, as does RecipeScreenTest's array of named screens. I'm not certain recipeDataSet6 in Recipe_finder is a RecipeData5; the neighbouring RecipeData6 already uses activityClasses, so the compiler will settle it either way. Any reader I miss fails to compile, so the build finds the rest. Inside this class, the class comment that lists the arrays to edit in step and the recipeImages comment that contrasts suffix order both name the old field and need new wording. The recipeImages comment should still point out that the class-name list runs ScrollingActivitysi1, si2 in order while drawables do not.

Edge cases are few, since the array contents, length and order stay the same. Reflection or string lookups of the field name would slip past the compiler. Nothing I know of does that, but a search for recipeImageNames across the project is worth doing. The rename must not touch recipeImages, which is a separate field.

For tests, RecipeScreenTest's everyNamedRecipeScreenExistsWithItsOwnLayout already iterates every category's class-name array. Pointing it at the new RecipeData5 field keeps coverage that each of the 80 entries resolves to a real screen with its own layout. Beyond that, a successful compile is the real check.